The paper lists are keyed by the wrong field. The selector hands back each entry's `prefix` instead of the PDF file name that identifies the paper. It also reads a `START_INDEX` constant that the activities no longer expose. The lists need to key on the file name again and compile against the activities as they stand now.

`ItemSelector` is one switch-based selector with four cases. Cases 0 and 2 cast the value to `DocumentEntry` and return its `prefix`. Cases 1 and 3 cast it to `File` and return `exists()`. Every branch first reads `CoreActivity.START_INDEX` or `LanActivity.START_INDEX` into a local, and the comment says that read does not affect the result. `DocumentEntry` is now a value type holding only `title` and `fileName`. `LanActivity` exposes `$stable` rather than `START_INDEX`. So the code no longer compiles, and the field that actually names the PDF is `fileName`.

I'll return `item.fileName` in both entry cases. I'll point the dummy reads at `$stable`, matching what `ActivityClickListener` already does, and leave the `File.exists()` cases alone. I'm keeping those constant reads rather than deleting them so this stays consistent with the listener's edit. `$stable` on `CoreActivity` probably exists as it does on `LanActivity`, but that still needs a look.

A test should check that cases 0 and 2 yield the entry's file name rather than its title. Cases 1 and 3 should still report whether the file exists.